After the services screen is recreated, for example on rotation, the tabs no longer behave correctly. Code that reaches the pages through the pager adapter gets fragments that are not on screen. Whatever the screen does to a tab's page should reach the page the user actually sees, both after a recreation and on a fresh start.

Today `PagerAdapter` serves the fixed list built in `initializeViewPager`, and `getItem` hands back those same instances. On a fresh start that works. After a recreation, though, `FragmentPagerAdapter` finds the restored fragments in the fragment manager and never calls `getItem`. The list therefore still holds the new, never-attached instances, while the pager shows the restored ones. Anything the activity does through `fragments` probably lands on a detached fragment.

I could look the pages up by their tags in the fragment manager, but those tag names belong to the pager's internals. Instead I'll override `instantiateItem`, take the fragment that `super` returns, whether restored or new, and store it at that position.

Every page is cast to `EtkaServicesBaseFragment`, so that has to hold for all tabs. A page the pager has not created yet still has its fresh instance until it is instantiated. A test should recreate the activity and check that the entry for the current tab is the added, visible fragment.